In Third_Activity, the two header rows are held in local variables named Rl1 and rl2. The names are inconsistent and say nothing about what the rows are. Several activities share this code, so it is hard to follow. I want descriptive, consistent local names and no change in behaviour.

Third_Activity looks up two RelativeLayouts, R.id.e9 and R.id.f9, into locals named Rl1 and rl2. It then sets both to VISIBLE or GONE according to AppPreferences.isQurekaHeaderShow(). The logic is fine. The trouble is that one name is capitalised and the other is not, and neither says which header row it holds. Seconds_Activity has the same block with the same poor names, so I want one naming scheme in both. Following the ids in order, I'll call them topHeaderLayout and bottomHeaderLayout.

This is a pure rename of locals inside one method. Nothing outside the method refers to them, so no other code is affected. I'm keeping the if/else as it is rather than folding it into a single computed visibility value, because this pass is about names only. The same cleanup probably applies to other terse names in sibling activities, and it is worth checking those while I'm at it. There is no behaviour to test. The check is that the project compiles and that both headers still show or hide together when the preference changes.